Several table and list screens hide columns by looping over their attribute lists and removing entries by name ("bb2.partPk", "bb2.unitPrice", "bb2.cost", "bb2.margin"). Each one repeats the same fiddly loop. The wanted outcome is one shared way to drop named columns, so each screen can state plainly which ones it hides.

In AvailablePartsForCatalogTable's constructor, the code builds the column list with ConfigurationBuilder.getElementTableAttribute. It then walks the list backwards and deletes any entry named "bb2.partPk" before inserting the checkbox column at index 0. PurchaseOrderItemListUI does the same backward loop for "bb2.unitPrice", and it tests !showPrice on every iteration. ARInvoiceItemListUI uses an Iterator for "bb2.cost" and "bb2.margin". The same removal is written three times in two different ways, and the conditions that don't depend on the element sit inside the loops.

I'm putting a static varargs helper on ConfigurationBuilder, next to getElementTableAttribute, because that is where the "bb2." names come from. It walks the list with an Iterator, which removes every match safely without index arithmetic. Callers take their flag checks out of the loop. Removal has to happen before the checkbox column is added at index 0, and it still does. A test should confirm that every matching name is removed, duplicates included, that order is kept, and that keys not in the list are ignored.